The gift-to-friend row in the store's piece-gifting screen no longer builds against the current shared APIs, and this blocks the module. The avatar is assigned with a statement that is not valid Kotlin. The send button's click sound goes through a sound-effect entry point that the project is probably moving away from. The "given N times" subtitle passes a count that may be null. We want the row to compile and to show the portrait and animated portrait. A missing give count should read as zero, and the send button should still play the "A1" sound before reporting the clicked friend.

Right now `MallGiftFriendHolder.bind` tries to set the avatar on `AvatarWidgetView` as `.avatar = data.portrait, data.animPortrait`. That is not a legal assignment in Kotlin, because a property setter cannot take two values. The widget needs both the static portrait and the animated one, so the right form is an explicit `setAvatar(portrait, animPortrait)` call. I'm fixing the same broken pattern in `MallReceiveFriendHolder` on `FunBoxUserPortraitView`, using `data.user?.portrait` and `data.user?.animateAvatar`. The neighbouring holders and the pieces tab fragment have similar API mismatches: `DateTimeUtils` and `LayoutDirectionUtils` call shapes, `canGiveItem` renamed to `selectPiecesInfo`, and a non-null `getTitleView` return. Those belong to the same cleanup.

For the subtitle, `historyGiveNum` is probably nullable on `PieceSocialFriendDataItem`. Passing it straight into `getFormattedString` for `store_send_fragment_sub_title` risks showing "null" in the text whenever `friendType == 0`. I'll default it to 0 with `?: 0`, and do the same for `ownedNum` in the pieces-choose holder. The subtitle is then wrapped in a `SpannableString` and gets the `#FFEC40` colour span. I need to check that the highlighting logic still finds the count when it is "0".

The click sound moves from `SoundEffectManager.playEffect("A1")` to `PcAudioManager.playSoundEffect("A1")`. That is a call-site update to match the audio helper the project uses now. I need to confirm it behaves the same for the "A1" key. The listener is still attached on every bind through `ReplaceMethodProcessor.onClick`, so a recycled row keeps reporting the freshly bound `data`. A test should cover three things: a null `historyGiveNum` renders as a zero count, both avatar URLs reach the widget, and clicking send after a rebind calls `onSendClickListener.onclick` with the new item.